The background upload plugin is hard to read and maintain. It refers to the Flutter channel types and the work-scheduling types only through unclear short names, with call arguments and results accessed the same way. No one can tell at a glance what a call does. The plugin should be written against the public Flutter embedding and AndroidX WorkManager APIs by their real names. Behaviour must not change: the scheduleUpload contract, the BAD_ARGS error, network-only scheduling and replace-on-duplicate must all stay as they are. The plugins and worker that share these types should read the same way.

Today the plugin implements two interfaces named only d6.m_2 and d6.h_2. It receives calls through a method n taking J2.e_2 and c6.p_2 and a listener through z taking d6.g. It reads the method name from call.b and arguments through call.g, with casts at each read. It answers through result.a, b and c. The scheduling side is equally opaque: A2.j_2 for input data, A2.e_2 with w_2.CONNECTED for constraints, J2.m_2 as a request builder whose fields c, e, j and d are poked directly, t_2.b to get the manager, and B2.o with A2.k_2.REPLACE followed by a(). The logic works, but the names hide what it does, so every reader has to reconstruct the Flutter and WorkManager meaning by hand.

The fix is to write the same steps in terms of the real types. The class implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler, with onMethodCall and onListen. The constructor takes a FlutterEngine and builds a MethodChannel and an EventChannel on flutterEngine.dartExecutor.binaryMessenger, keeping the two channel names unchanged. Arguments come from call.argument, which is generic, so the String casts go away. Replies become result.error, result.success and result.notImplemented. The static volatile eventSink becomes an EventChannel.EventSink.

For scheduling, the cleaner alternative would be a Constraints.Builder and WorkManager.enqueueUniqueWork. I am deliberately not doing that here. The aim is a faithful rename with identical behaviour, so I keep the same shape. That means the full Constraints constructor with NetworkType.CONNECTED and the same flag and -1L values. It means a OneTimeWorkRequest.Builder whose workSpec.input, workSpec.constraints and tags are set directly. It means WorkManagerImpl.getInstance, and a WorkContinuationImpl built with the unique name and ExistingWorkPolicy.REPLACE, then enqueue(). The Data.toByteArrayInternal call stays where the old serialization check was. Restructuring onto the builder-style API can come later as its own change, once this one is verified equivalent.

The edge cases are the existing ones and must survive untouched. A missing or empty taskId, filePath, uploadUrl or contentType yields BAD_ARGS with "missing required scheduleUpload args" and nothing is enqueued. A null metadata map becomes an empty map, so no extra headers. Any method other than scheduleUpload gets notImplemented. The tag and the unique name are both "zaltezo-bg-upload-" plus taskId, so rescheduling the same id replaces the pending upload rather than duplicating it. I need to make sure the raw Map from call.argument("metadata") still iterates the same way into the JSON object. I also need to check that the input keys, including metadataJson, match what the worker reads.

This cannot land alone. ArFacePlugin and MediaPlugin share the same interfaces, channels and result calls, and need the same treatment. UploadCoroutine reads the worker input, and should move to getInputData().getString and ListenableWorker.Result.Failure. BackgroundUploadWorker and MediaWorker probably need matching signatures for the call and result they receive. The cancel handler in this class, and any other method still written against d6 or J2 names, still needs a look so the class compiles against the new interfaces.

A test should pin down the observable contract rather than the names. Calling scheduleUpload with a missing required argument returns BAD_ARGS and enqueues nothing. A valid call returns success with null and enqueues unique work under the expected name with REPLACE. That work should carry the tag, a CONNECTED network constraint, and input data holding taskId, filePath, uploadUrl, contentType and metadataJson. Scheduling the same taskId twice should leave one pending request. An unknown method should get notImplemented, and onListen should leave eventSink set to the supplied sink.